The spreadsheet viewer activity no longer builds against the current calc view, document loader, storage and soft-input APIs, since many of the methods and types it calls have been renamed or reshaped. Printing is also wrong: on Android 4.4 and later the print menu item uses the generic print action, which knows nothing about sheets. The activity should build and behave as before: search selection, zoom toasts, popups, state save and restore, and loader pause and resume. Printing should give one page per shown sheet and allow PDF export.

The activity is built against an API surface that has since moved. The document loader now hands back a `LoadResult` and not a `DocumentLoadResult`. It builds an error result through `createErrorResult` where it used `toLoadResult`, and its pause and resume are now `suspendLoading` and `resumeLoading`. `StorageUtil` asks `isStorageAvailable` and `needsStorage` where it asked `isMounted` and `isOnExternalStorage`. `SoftInputUtils` exposes `showSoftInputSafely`. The toast helper that takes a gravity is `showToastAtGravity`. None of this changes behaviour. The storage check in `onResume` keeps the same shape: an error intent is built only when storage is unavailable and the activity needs it. Each call site maps one to one onto its new name.

The book view is where most of the churn is. Cell selection mode is now set by `setSelectionMode` and read by `isSelectionModeEnabled`. That touches the search close handlers, the query-text listener, the range-found logic that shows or hides the find-previous item, and the arrow-key handling. The header is `getSheetHeader`, and the scrollbar width getter is spelled `getVerticalScrollbarWidth`. State is saved and restored through `saveScrollState` and `restoreScrollState`. Re-applying a sheet for zoom sync or the type-2 first sheet is `applySheet`. The geometry for the comment popup comes from `getLayoutModel`, which returns a `ShapeRectCalculator`. So I import that type and keep the local variable typed to match; the new fit-to-width zoom action uses the same accessor. After sheet load and on orientation change I call `refreshLayout`. When hidden sheets are hidden again I call `restoreActiveSheet`, and the controller for setting the book is reached through `getViewController`. The surface view is shut down with `stopRenderThread` in `onDestroy`, and the startup preload hook is `SurfaceBookView.preload`.

One mapping I am not sure of is the background thread that fetches rows past the visible ones. It now calls `selectCell` with the first unloaded row and the last row. Those arguments are both row indices, so I need to check that this method really loads that range and does not just move the selection. If it does not, that needs fixing before this lands.

`onActivityResult`, `onDestroy` and `onStop` move from protected to public. This is probably because the base `TFActivity` now declares them public, and Java forbids narrowing an override. I would rather widen here than change the base class, since other activities probably already depend on it.

For printing, the generic `PrintAction` can only draw what a subclass gives it. Rather than teach it about spreadsheets, I register a calc-specific subclass under the same menu id, 2131297625, and keep the SDK 19 gate. It lays out one page per sheet that is not hidden, draws cells at 100% from A1 up to what fits on the page, and can export the chosen pages as a PDF. A full paged print with page setup is not possible here because that model is missing. Edge cases: a book with no visible sheets yields zero pages. A page index past the sheet list draws nothing. Export checks the cancellation signal between pages and always finishes the PDF document.

Tests should pin the search flow: an empty query turns selection mode off, and a found range with a non-zero size turns it off and hides find-previous. They should also pin the save and restore round-trip of scroll state and shown-sheet indices. Loader suspend in `onStop` and resume when the activity comes back should happen only while a loader exists. The zoom toast must still truncate, so 0.999 shows 99. Printing should report one page per visible sheet and skip hidden ones.